When one example after another is opened from the menu, an error window sometimes pops up beside the main window. Chart layout runs into a series whose graph the new file has just dropped. Opening a file or example should switch graphs cleanly, with no error shown. The temp-file round-trip test is also unreliable, because the background save can write over the file it is checking.

In MyAreaChart's layout loop, each series looks up its data `da` and clears the series when `!da.enabled`. When a new file or example replaces the graphs, a series can still be laid out after its graph is gone. `da` is then null, the loop throws, and the app probably reports this in an error window. The fix is to handle `da == null` the same way as a disabled series: clear its data and skip drawing it. I prefer this to trying to order the file switch so layout never sees a dropped graph, because layout timing belongs to JavaFX. In examplesOpenAndDraw I'll check after each example that exactly one window is showing. `Window.getWindows()` has to be read on the FX thread, so I'll wrap the call in `WaitForAsyncUtils.asyncFx` and call `get()`, which means the test now throws Exception. The existing title check, which confirms an example is not the current file, stays.

The temp-file test waits until the temp file is newer than the typing, then calls newFile and openTempFile. The save thread runs every 10 s and, per the comment I'm extending, saves once more when the program ends. If it fires between newFile and openTempFile, it overwrites "x^3" with the empty file. So I'll stop that thread on MainPanel before newFile. The test then shows that the saved contents come back.